The channel pager still reaches stored channel state through the old per-user accessors. It fetches the current channel with getChannel on the UserManager instance and the last group's list with getChannelListById, both handed TVApplication.getContext(). Other navigation code is moving to a single channel store obtained with the application context. The pager should read from that same source when it moves to the previous or next channel, so every component agrees on the saved page and the channel list.

Both stepping paths in ChannelPager, the one around line 124 and moveToNext, start the same way. They look up the current channel by channelId to restore page, group position and channel number, with channelNumber defaulting to 1. When columnIndex equals channelGroupList.size()-1, they take the column list from UserManager rather than from the group list. Today both lookups go through UserManager.getInstance(TVApplication.getContext()) and call getChannel and getChannelListById.

Sibling navigators now read through UserManager.getChannelStore(TVApplication.getAppContext()), using getChannel and getChannelList. A pager that keeps the older path risks reading state that another component saved elsewhere. The fix is to switch these four call sites to the store's getChannel and getChannelList with the same channelId. I am not rewriting the index logic. That means the last-group check of size()-1 stays, even though ChannelNavigator2 compares against size(). The moveToNext comment saying columnIndex is not wrapped also stays as it is. Changing those would alter behaviour beyond this task.

I should probably confirm that getChannelList on the store returns the same kind of list that getChannelListById did, and that a missing channel still gives null so the fallback to channelNumber 1 keeps working. A test should check that after a channel is saved through the store, stepping in either direction picks up its page and number. It should also check that the last column is filled from the store's list for that channelId.